The tutorial screen sometimes shows no pager at all. If the presenter asks for the tutorial pager adapter before the view has attached, for example during first creation or after a configuration change, the request is dropped. The screen should always end up with the correct pager once a view is attached.

TutorialView is annotated with SkipStrategy, and the generated `TutorialView$$State` passes SkipStrategy::class.java into SetTutorialsPagerAdapterCommand. When the presenter calls setTutorialsPagerAdapter while hasNotView() is true, the command goes through beforeApply and then returns early. Under SkipStrategy nothing is kept, so a view that attaches later never receives the adapter. The fix I want is for the command to be remembered and replayed. AddToEndSingleStrategy does this: it keeps only the latest call of this command, so a stale showAllTutorialScreens value is never replayed on top of a newer one.

I could keep SkipStrategy and have the presenter call the method again from attachView, but that duplicates what Moxy already does. The annotation and the generated state class both name the strategy, so I have to change both, and also the early-return comment, which no longer matches. A test should call setTutorialsPagerAdapter with no view attached, attach a view, and check that the view receives exactly one call carrying the latest flag.